In the device list, each row's connection-state label gets its text colour from a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The label should keep the same white text, but the colour should be expressed readably.

In MainActivity, for each device row I inflate a BleItemBinding. The bleLinked label gets the name of the BLE process state as its text, and its background comes from STATE_COLORS indexed by the state's ordinal. Its text colour is currently set with the literal 0xFFFFFFFF. That is opaque white, but it reads as a magic number next to the state-driven background. Android's Color.WHITE names the same ARGB value, so I'll use it and add the android.graphics.Color import.

The rendered output doesn't change. Color.WHITE is fully opaque white, so contrast against each STATE_COLORS background stays as before. I'm not touching STATE_COLORS itself or the click handling that switches on getBleProcess. A test isn't really warranted for a constant swap. At most, a UI check could confirm the label's current text colour is still white for every state.